The Braze consent method copies the context into a throwaway local just to null-check it and pass it to Braze, which adds noise without changing anything. I want it tidier to read, with exactly the same consent behavior.

Today `apply` assigns `context` to a local `ctx`, returns false with the "Braze consent not applied: no context available" debug message when it is null, and then, after `Class.forName("com.braze.Braze")`, calls `Braze.enableSdk(ctx)` or `Braze.disableSdk(ctx)` depending on `consent`. Any `Throwable` is logged and turned into false. The local copy only matters if Kotlin cannot smart-cast `context` after the null check. I will drop it and null-check `context` directly, then pass it straight to the Braze calls.

That depends on `context` being a stable `val`, probably a constructor property. If it turns out to be a `var`, `open`, or to have a custom getter, the smart cast fails and this won't compile, so I need to check its declaration first. The null branch, the runtime Braze presence check, and the catch all stay the same. Tests should confirm that a null context returns false, that consent true and false call enable and disable respectively, and that a throwing call yields false.